The flash setting in SysParam and every caller spell it "Falsh" (getCameraFalsh, setCameraFalsh, saveCameraFalsh). The misspelling spreads through the camera code and makes it harder to read and search. Please spell it correctly everywhere, without losing the flash mode users have already saved.

In MainViewHelp, getFlashBackground switches on SysParam.getCameraFalsh() to pick the icon for modes 0, 1 and 2. editFlashId cycles the mode through 0, 1, 2 and back to 0, then calls setCameraFalsh, saveCameraFalsh and mCamera.setFlashParam. There is no bug in this logic. The problem is only the name, which is copied into SysParam's field, accessors and preference key constant, and into InitSys, MainCameraActivity and CameraTest. I rename the accessors, the field and the parameter to the Flash spelling and change every caller together, because with a half-done rename the code will not compile.

The one trap is the stored preference. The key constant can take the new name, but its string value has to stay "key_cameraFalsh". If it changed, InitSys would read the default of 0 and users would lose their saved mode. The existing test does not cover this: it saves mode 1 through the constant itself, so it would pass whatever string value the constant held.